The add-card options dialog is out of step with the rest of the payment screen. It should list the region's card options, which the screen state now holds as AddCardOptionDto items. It should use the options layout rather than the full card-entry layout, and it should pick up the ABA view model's loading count and deep-link stream.

Today AddCardDialogFragment takes a List<AddCardOption>, but that type is not imported. It also imports app.ui.binding.AddCardBinding, which is the card-entry binding that AddCardActivity inflates, not the options list. Its body reads selectedIndex and deepLinkFlow off AbaDeeplinkViewModel. The view model offers these as loadingCountLiveData and getDeepLinkFlow(), so the file probably does not resolve as it stands. On top of that, PaymentScreenState.cardMenuList is moving from PaymentMethodModel to AddCardOptionDto, so callers will hand the dialog DTOs.

I could rename every use in the body, or add members to the shared view model. Instead I map the names at the top of the file. AddCardOptionDto comes in as AddCardOption, and AddCardOptionsBinding comes in as AddCardBinding. Two file-private extension properties cover the view model. This keeps the body unchanged and leaves AbaDeeplinkViewModel's public surface alone. One catch is that selectedIndex is really a loading count, so I note that in a comment. DialogFragment also arrives under an alias whose name is unclear, which needs a look. A test should check that the options come from cardMenuList, that the loading indicator follows the count, and that deep links are collected.